The voice status bar previews no longer match the reworked chat UI state. The speech state and the heard audio level are now kept separately, and the speaking flag is named differently. The previews need to compile again and still show the speaking-with-level, speaking-without-level and load-error cases.

These preview composables build a ChatUiState through a speechState argument. The first two pass a SpeechState with speaking = true, and for the first preview an rmsLevel of 0.42f. The chat state model has probably been reshaped elsewhere. It now takes a speech argument, SpeechState exposes isSpeaking, and the microphone level sits on ChatUiState as heardLevel instead of inside the speech state. Because of that, these previews likely no longer compile. I'll just follow the new shape rather than add a compatibility constructor to keep the old names, since a preview object isn't worth that.

The first preview now sets isSpeaking on the speech state and heardLevel = 0.42f on the UI state. I'll adjust its comment to say the level is heard. The other two only need the argument renamed, plus the flag renamed in the speaking-without-level one. The error message stays the same. VoiceStatusBar itself probably still needs a look, to check that it reads the level from the new place. A render test should pin down the three cases: level shown, level absent, error text shown.